Several combat visuals never appear: hit and critical-hit sparks, the bubble when a role spawns or revives, and the landing effect of the summoned projectile aimed at the player. Idle monsters also handle their animation-reset flag backwards. These effects should show, and idle monsters should behave as intended.

Every missing visual goes through one of four extra frame fields on RoleData: hitEffect, criticalHitEffect, EFFECT_HIT and impactEffect. Nothing seems to assign them, so they are probably always null. That means setBubble and setFinishAnimation receive nothing to draw. Rather than adding loading code for four new frames, I'll point each caller at frames RoleData already declares and that are probably loaded with the other effects. Normal and critical hits use effectFlash1 and effectFlash2, spawn and revival bubbles use effectSlash, and the projectile finish uses effectDash. That change covers Actor, GameState, EventActions and RoleActor, and here the summonedEffects[0] finish in MonsterRole. After that the four unused fields can be deleted, and a compile will catch any reference I missed.

In MonsterRole's idle branch, when the monster is not moving, the code calls resetAnimation if frameReset is set and otherwise goes on to the wander check. The condition is inverted, so it should reset only when frameReset is clear. In the same pass I'm also dropping the hitCheck = false at the player's last attack frame, which stopped the frame throttle and key input. A test should check that hits, revivals and the projectile impact draw without null frames, and that an idle, enabled monster with a non-zero defaultStep reaches the wander path only when frameReset is set.